In the editor screen, several names say "video" for things that are not video. The static path field actually holds the copied music file. The static "saved" flag means that all 60 preview frames are on disk, not that a video was written. The copy helper copies any stream to any file, and backgrounds use it too. Readers are misled, and one call site needs a comment to explain that the "video" path is really the music. The names should say what they hold, with no change in behaviour, so the save and music code can be followed safely.

Today EditPreviewActivity has a public static videoPath. Only writeVideoFile sets it, and only when its save argument is true. Its callers with save set are MusicCopyTask, which copies the bundled asset to my_music.mp3, and radiant_Music_Edit, which copies the user's chosen song. playMusic hands videoPath to the MediaPlayer, and the save path passes it to AddAudioTask as the audio input. So it is a music path in every use. The comment beside the AddAudioTask call exists only to explain this, and that is a sign the name is wrong.

The flag videoSaved has the same problem. FrameSaveTask sets it once frameIndex reaches 60, meaning all frames are on disk. The done button checks it to decide whether to start the delayed save at once. onPause and the post in onResume check it to choose between resetting the preview and restarting the animation, and resetPreview checks it before clearing frames and cancelling capture. No video exists at that point, so calling it framesSaved matches the javadoc, which already describes it as frames on disk. writeVideoFile is a plain stream-to-file copy in 1 KB chunks. BackgroundLoader calls it with save false for background assets, so a neutral name, writeFile, with a parameter called file instead of video, fits better.

I could split the helper into two methods, one that records the path and one that does not, since the boolean argument suggests that. I could also add a separate music field and leave videoPath in place. Either one changes structure or adds state, and the goal here is clarity with identical behaviour. So I am renaming only: videoPath becomes musicPath and videoSaved becomes framesSaved. The save argument and its meaning stay the same. I am leaving the log text inside the helper, "writeMp4ToNative", alone, because changing log output is outside this task, even though the text is also misleading.

These fields and the helper are public static and used from other classes, so every reference has to move together. BackgroundLoader and radiant_Music_Edit call the helper. radiant_SelBackground and radiant_LogosActivity clear the flag, and their comments name it too. The test VideoChainTest reads both fields, and MusicTest reads the path. Comments inside this class that mention the old names also need updating: the helper's javadoc, the MusicCopyTask javadoc, and the AddAudioTask note, which can now be shorter. I still want a project-wide search for the old names, including any string or reflective use, before I treat the rename as complete.

Behaviour should not change in any edge case. On an IOException the path keeps its earlier value. The flag is reset in onCreate and in the restart path after resetPreview has run. When the frames are already saved, the restart overwrites anim0.jpg to anim59.jpg. Because the fields are static, nothing about their lifetime changes, only their names. The rename is mechanical, so the compiler will catch any reference I miss in Java sources.

For tests, the existing ones already pin down what matters once they use the new names. MusicTest checks that after a music result the file holds the chosen bytes and that the music path equals the absolute path of my_music.mp3. VideoChainTest waits up to 60 for the frames flag after capture starts. It also overwrites the file at the music path with non-audio bytes and checks that the progress dialog still closes after done is pressed. Both should pass unchanged apart from the names.